Across the Android client there are many explicit casts that do nothing, because the value already has the target type. Examples are Retrofit response bodies cast to DataHolder or DataListHolder, cache lookups cast to Bitmap, getSpans results cast to CharacterStyle[], Gson fromJson results cast to JsonObject, and a Math.round result cast to int. These casts clutter the network-call code and the other helpers, and lint and the IDE warn about each one. The casts should go away with no change in behaviour, so the code reads cleanly and the redundant-cast warnings stop.

In this file, each background network call builds a typed Retrofit call such as Call<DataHolder> or Call<DataListHolder>. It executes the call into a matching Response<DataHolder> or Response<DataListHolder>. If the body is non-null it returns (DataHolder) response.body() or (DataListHolder) response.body(). Otherwise it logs response.message() and response.raw() to Crashlytics. The pattern repeats in postComment, pullEventDetail, pullMeetingDetail, postMeetingComment, the attachment upload, postNewPost, toggleLike, toggleMeetingLike and the two putCollectionEdit-style paths. Response<T>.body() already returns T, so every one of these casts is a no-op. It adds noise and draws a redundant-cast inspection warning.

The cause is simply that the casts were written against a type that is already known. Nothing is broken at runtime. The reason to act is readability, plus a cleaner warning list, so that real warnings stand out. I want a purely mechanical cleanup: drop the cast and leave the expression as it is. I could also tighten the surrounding code, for example by folding the null check or sharing the Crashlytics logging across these near-identical methods. I won't do that here. Those are behavioural or structural changes and deserve their own review. Mixing them into a cast cleanup would make this hard to check.

The same class of warning shows up elsewhere, so I'll handle those in the same pass. itemView.findViewById already satisfies a View field, so the (View) cast in CollectionList can go. In BitmapHandler the cache getter probably already returns Bitmap. I'll check that before relying on it, because if get returned Object the cast would be required. Spannable.getSpans with CharacterStyle.class returns CharacterStyle[]. The iterator in TextFormatter is typed, so it.next() yields FormatHistory. Gson.fromJson(String, Class<T>) returns T, so JsonObject needs no cast. Math.round of a float returns int, and view.getHeight() is already int, so the (int) casts in CreateCollectionList add nothing. I'll keep the casts that narrow a generic View to LinearLayout or RelativeLayout, since those are not redundant.

Primitive casts are the edge case to watch. Removing (int) around Math.round is only sound if the argument is a float expression. If it were double, Math.round would return long and the assignment would fail to compile. Here getInteger returns an int and it is multiplied by metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is a float, so the product is float, and I'll confirm that while editing. For heightCache.put, autoboxing int to Integer behaves the same with or without the cast. For the Response casts, a wrongly typed body could only come from a mismatched converter, and the cast would not have caught that at this line anyway because of erasure.

Nothing outside these files needs to change. Method signatures, return types and the Crashlytics messages stay the same, and the null and 500-code branches are left alone. Callers of these network methods see identical values.

For verification, the key check is that the project still compiles and the redundant-cast inspection comes back clear for these files. Behaviour tests would only confirm that nothing moved. A test with a mocked service returning a non-null body should get back that same instance, and a null body should still take the logging path and return what it did before. A small test on CreateCollectionList's sizing math could pin borderWidth for a given density, to guard the Math.round change.